The shape classes have parameter and local names that say nothing or mislead. In Arrow, scale takes tempX, tempY, x, y, though these are scale factors and a pivot. The draw routine casts the shape to a local called right, a name that has nothing to do with arrows. The other shapes have the same trouble: rate, birth, LastX, switch, distance, diamondRect and getshapepath. Rename these so each says what it holds. Behaviour, including transforms and drawing output, must stay exactly the same, so the geometry code becomes easier to read and review.

In Arrow today, scale(tempX, tempY, x, y) records beforeRectF on the first call. It then sets cacheMatrix to a scale of tempX and tempY about (x, y) and post-concatenates the same step onto tempMatrix. Finally it transforms mPath and recomputes scaleRect. The names hide the signature's meaning. The first two arguments are the horizontal and vertical scale factors and the last two are the pivot, the same order that Matrix.setScale and postScale take. Worse, x and y read like a touch point, and in the draw routine further down the same names x and y are reused for the shaft end. I want the names to match Android's own convention: sx, sy, px, py.

The draw routine casts baseShape to Arrow and calls it right. That name was probably copied from a neighbouring shape and is simply wrong here. Every use of it reads arrow's paint, path, scaleRect, points, tempMatrix and tempfloat, so calling the local arrow makes the many mPath.moveTo and lineTo calls readable. The rename has to cover every reference, including the final baleDraw call and the null and length checks on tempMatrix and tempfloat. A missed one would not compile, so the compiler catches gaps, but I still want a consistent sweep.

I'm deliberately not touching the logic. The 20-unit head length, the angle value of 6, the short-arrow fallback below 20, and the replay of tempfloat through tempMatrix all stay as they are. The same goes for the x and y locals for the shaft end inside the else branch. Those locals sit in a different method from scale's parameters, so they never shadowed them. I could rename them as well, but they are already described by the comment, so I leave them.

The same pass covers sibling shapes, because the confusion is shared. In Rectangle, scale gets sx and sy, setCurrent gets action and pressure, and mirror's boolean becomes vertical. The throwaway float i = 1 becomes a literal 1F, and the single-use area local folds into the condition. LineShape's setRotate takes degrees, and its setCurrent takes x, y, action and pressure, with the javadoc updated to match. ProtractorShape's sweep and clonedShape, and SemiCircleShape's rect and matrix, follow the same idea. Kotlin's switch was legal only because it is not a keyword there, and it misdescribed an arc sweep. Overriding methods in Java may rename parameters freely, so the BaseShape signatures need no edits. Named arguments in Kotlin callers could break, though, so I should probably check any Kotlin call sites that pass named parameters to these overrides.

Edge cases are few because this is rename-only. I do need to make sure no parameter rename captures a field or outer name. In Arrow, px and py must not collide with anything else in scale. In Rectangle, pivotX and pivotY keep their names. Folding calcuateAreaAfterClose into the if keeps a single evaluation, so the side effects are unchanged.

For tests, scaling an Arrow by (2, 2) about a pivot should produce the same bounds in points and the same tempMatrix values as before. Drawing an arrow from (0,0) to (100,0) should still put the shaft end at (80,0), and a length under 20 should still give a plain line. Rectangle mirror with vertical true should still flip about the horizontal axis.